The insets controller code sets window flags, system UI visibility flags and insets appearance bits using bare hex and decimal literals such as 0x10, 0x2000, 0x800, 0x4000000, 0x80000000, 16 and 8. That makes it hard to tell which bar, mode or behavior each branch affects, and hard to check it against the platform documentation. It also lets a wrong bit slip through review. I want the light status bar, light navigation bar and immersive handling, including the API 28 subclass, to say plainly which platform flag each call uses. Runtime behavior must stay exactly the same.

Right now `InsetsControllerImpl` works on the decor view's system UI visibility and on the window flags through raw numbers. In `setAppearanceLightNavigationBars`, the window branch ORs in or clears 0x10. The controller branch keeps a local `n3 = 16` and passes it to `setSystemBarsAppearance` and `WindowInsetsControllerHelper.clearAppearance`. The light status bar path works the same way with 0x2000 and a local `n2 = 0x8`. Its type 0 case also clears 0x4000000 and adds 0x80000000 on the window. The behavior code clears 0x800 and adds 0x1000. `InsetsControllerApi28` repeats the navigation-bar pattern with 0x8000000, 0x80000000 and 0x10.

Nothing here is functionally broken. The problem is readability and reviewability. The comments have to explain what the numbers mean, for example the note that 0x800 and 0x1000 are `SYSTEM_UI_FLAG_IMMERSIVE` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and the Javadoc that calls the light navigation appearance "16". A reader can't tell the 16 used for `WindowInsetsController` apart from the 0x10 used for system UI visibility. The two happen to share a value but belong to different APIs. Likewise 8 and 0x2000 both mean "light status bar" in two separate flag spaces.

I'll use the framework's own named constants. These are `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `View.SYSTEM_UI_FLAG_IMMERSIVE` and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. From the window manager they are `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, `FLAG_TRANSLUCENT_NAVIGATION` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. From the insets controller they are `WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS` and `APPEARANCE_LIGHT_STATUS_BARS`. I could instead declare private constants in this class, which the local `n2`/`n3` variables half suggest. That would only add a second name for values the platform already names, and it could drift. The local variables go away entirely. Both files need a `WindowManager` import, and the API 28 subclass also needs `View`.

These framework fields are compile-time constants, so the compiler inlines them and the emitted values are identical to today's literals. That means no new runtime dependency on the API level where each constant was introduced. Lint may still raise inlined-API or deprecation warnings, since the system UI visibility flags are deprecated on newer releases. That needs a look, but the code paths themselves are already selected by `type` and by whether `window` is null, and I'm not changing that dispatch. I'm leaving the decor view tag key 356039078 as it is. Its meaning is unclear, and no platform constant obviously corresponds to it, so renaming it belongs to a separate change.

The one real risk is mapping a literal to the wrong constant. I'll check each against the documented values. Light navigation bar is 0x10 and light status bar is 0x2000. Immersive is 0x800 and immersive sticky is 0x1000. Translucent status is 0x4000000 and translucent navigation is 0x8000000. Draws system bar backgrounds is 0x80000000. The appearance bits are 16 for light navigation bars and 8 for light status bars. I'll also trim the Javadoc so it no longer quotes the number.

A test should pin down that behavior is unchanged. For a window-backed instance, calling `setAppearanceLightNavigationBars(true)` should leave `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` set in the decor view's visibility, and `false` should clear it without touching other bits. The same holds for the light status bar. The behavior path should end with immersive sticky set and plain immersive cleared. For the type 0 and API 28 light paths, the window should lose the translucent flag and gain `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. For controller-backed instances, a mock `WindowInsetsController` should receive the matching appearance constant as both value and mask.